Several lazy value providers in the fragment code still depend on unclear short names. They implement an interface called Z6.a_2 with a method b(), build dialogs through H4.b_2, and obtain the ViewModel class through a7.t_2.a() typed as a7.e_2. Nobody can tell from these names that the classes are plain no-argument Kotlin lambdas, Material alert dialog builders, or KClass lookups. I want these providers expressed against the well-known Kotlin and Material types, so the code is readable and consistent everywhere.

FragmentValueProvider picks a value by `type`. Case 0 builds the hobbies discard dialog from a HobbiesFragment. Any other value fetches IxdeRixViewModel from the ExperienceFragment host activity's ViewModelStore, keyed by the default-key prefix plus the canonical name. Its contract is spelled Z6.a_2 with a single method b(), and the dialog builder is H4.b_2. The class handle for the model is a7.e_2 from a7.t_2.a(). From the shape, these are probably Function0/invoke, MaterialAlertDialogBuilder and KClass via Reflection.getOrCreateKotlinClass. I would rather state that in the types than leave readers to guess. So I implement kotlin.jvm.functions.Function0, rename b() to invoke(), construct com.google.android.material.dialog.MaterialAlertDialogBuilder, and type the model class as kotlin.reflect.KClass.

This only works if the short names really are those types. Callers that invoke b() through Z6.a_2 need a look and must switch to invoke(). The builder's `a` field, which holds the alert params, must still exist on the real type. n1_2.b and j0.f_2.a must accept a KClass. Sibling providers also implement Z6.a_2 with b(): SkillsViewModelProvider, ViewModelBinderProvider, PersonalInfoViewModelFactory, InterestsViewModelSupplier, LazyBindingSupplier and AlertOrBillingProvider. They get the same treatment so that nothing still implements the old interface. Behaviour should not change. A test should pin down two things: case 0 still yields the dialog, and repeated invocations against one activity return the same IxdeRixViewModel instance.